The incoming-call dialog in the telemedicine flow is hard to read and maintain. Its calls into Retrofit, Gson, the fragment manager, the logger and the calling SDK use short, unclear names such as e(), a(), r(), m(), p() and h(). Nobody can tell at a glance what the code checks, logs or commits. The dialog should use the libraries' ordinary, named methods, with the same behaviour as today: load the appointment info, show the doctor's name, accept the call and move to the video screen, and fill the screen in onStart.

Today the dialog loads the appointment info through a Retrofit callback. It checks response.e(), reads response.a().getCode() against "SUC_200", fills tv_doctor_name, and stores the data as JSON via gson.r(...) so it can go to the video screen. Failures are logged through a.a(...) from an import whose purpose is unclear. showVideoFragment goes through h.f.a.a.e().a(channel, new h.f.a.d.a() {...}), and the failure callback records the errorCode in callStatus. Fragment swaps are written as fm.m(), transaction.p(R.id.frame, fragment) and transaction.h(). onCreateView reads the channel id with getChannel().a(), and onStart gets the dialog with D().

Nothing here is wrong in intent, but none of it can be checked by reading it. I have to guess that e() means isSuccessful, a() means body, r() means toJson, and that m/p/h mean begin, replace and commit. The other files being converted in the same pass confirm the direction: MainActivity and TeleMPaymentOptionsFragment are moving to Timber, Gson, retrofit2 and FragmentManager/FragmentTransaction by their real names. So the right fix is to use the named public API throughout, not to add comments or wrappers that explain the short names.

For the calling SDK, the readable entry point is sdk.rtm.call.LFManager.getInstance().acceptCall(channel, AcceptCallback). The failure method becomes onFailure(int errorCode), and it still writes callStatus. The success override's body stays as it is. It builds the video fragment with its arguments and replaces R.id.frame, so I only rename the transaction calls there. The same three-line transaction sits in the click handler further down, and it gets the same treatment. The channel id read becomes getChannelId(). I will probably use fully qualified names for the SDK types rather than imports, to keep the import block small. Logging goes through Timber.d with the same format strings and messages, so the log text does not change.

One change is not a pure rename. hideBackButton currently calls activity.hideNavigation(), and I am switching it to activity.showLogoState(). I should look at MainActivity to confirm that showLogoState is the method meant for this screen state and what it does to the toolbar. The change is probably right, but it is the one place where behaviour could shift. The surrounding null check on the activity and the hiding of backButton stay as they are.

The edge cases are mostly about keeping behaviour unchanged. The non-SUC_200 branch must still log getMessage(), and the unsuccessful branch must still log the "No response from server, please try again later." text. onStart must still skip the full-screen window setup when getDialog() returns null. The existing comments about the channel being cleared after switching screens, and about getChannel() being used without a null check, describe current behaviour, and I leave them alone.

Tests are awkward for a DialogFragment, but a Robolectric or instrumented test should check four things. A successful response with code SUC_200 sets the doctor name and fills appointmentInfo with the Gson JSON of the data. The accept callback's onFailure stores its error code in callStatus. A successful accept replaces the fragment in R.id.frame. onStart does not crash when there is no dialog.